Every Robolectric screen test repeats the same signed-in fixture: a field for the server, a field for the signed-in account "alice", plus @Before start/sign-in and @After stop methods. Many of them also copy a private helper that reads a TextView's text by id. I want that shared setup and helper in one place, so each test class only holds what is specific to its screen.

Today BattleCatProfileActivityTest declares its own KittenDexServer server and TestEnv.Account me. In setUp it calls TestEnv.start() and TestEnv.signIn("alice"), and in tearDown it calls TestEnv.stop(). It also has a private static text(Activity, int) that casts findViewById to TextView and returns the string. The same block appears in CatDetailActivityTest, GauntletActivityTest, BattleResultActivityTest, BattleActivityTest, FeedActivityTest and AvatarCustomizeActivityTest. Copies like these drift apart over time. JUnit 4 runs @Before and @After methods declared in a superclass, so a base class is the natural fix. Each test then extends a common signed-in screen class that owns server and me. This beats a Rule here, because the tests read me directly as a field.

The text helper moves into TestEnv as a static and is imported statically, so call sites read exactly as before. After that, the imports of After, Before and, where unused, KittenDexServer and TextView become dead. In this class I should check whether Activity and TextView are still used elsewhere before dropping them. The base class fields must be protected or package-visible, because subclasses such as BattleResultActivityTest pass me into BattleActivityTest.cat. No new test is needed. The existing suites should pass unchanged, which shows that setup order and teardown still work.